The live player screen's disposal and error-handling helpers have long, meaningless names that say nothing about what they do. Anyone reading the screen can't tell which one reports errors, which tears down the player, and which unhooks the lifecycle observer. They should get short, descriptive names in the project's language, with no change in behavior.

In PlayerAoVivo, the first DisposableEffect builds a Player.Listener that only sets the shared erro flag on onPlayerError and never clears it. It then returns a DisposableEffectResult that removes that listener and then releases the ExoPlayer. The second effect returns a result that removes the lifecycle observer from ciclo. I'll rename these to OuvinteErroAoVivo, LiberarExoAoVivo and RemoverObservadorAoVivo. The teardown class's constructor parameter type has to follow the listener's rename. Only names change: the constructors and dispose bodies stay as they are, so the dispose order is kept.

The trap is that the nucleo player has an observer-removal class with exactly the same shape, Lifecycle plus LifecycleEventObserver. The live-screen doc ("Unregisters the live screen's lifecycle observer…") and the nucleo doc must end up on RemoverObservadorAoVivo and RemoverObservadorNucleo respectively, not swapped. The nucleo call sites need updating too. Tests should still pin down three things: dispose removes the listener before release, the observer is gone after disposal, and the error flag is only ever set.